The Robolectric tests advance the main looper by hand-picked fixed durations after each action (300, 500, 1000, 1500, 3000 ms), and each one is a guess. The tests should instead wait until pending work has actually settled. That way they stop depending on magic numbers and stay correct when timing inside the app changes.

Right now every test calls StartSupport.runLooper with a duration chosen by eye. RequestRulesTest uses 1500 after a HospitalListRequest executes, both on the success path and when Backend is stopped and the failure should be -4097. StartTest and AppStart use 3000, and HomeJobsTest picks 300, 500 or 1000 depending on the step. Each number is a guess at how long the request or splash delay takes. If it is too short the assertion runs before delivery; if it is too long it only wastes simulated time. The guesses also invite drift as delays in the app change.

I want one helper, StartSupport.settle(), that runs the looper until the pending work is done, and every call site should switch to it rather than tuning each constant. The helper probably needs a bounded loop so a repeating task can't spin forever, and it must also cover work that comes back from background threads. That matters most for the unreachable-server case, where the failure callback should still land. The tests should keep pinning the same outcomes: the 2 delivered hospitals, the "[-4097 网络不给力，请检查网络设置]" failure text, and the activities that are started next.